In SmaCARE mode, opening the instructions screen crashes when no current record exists for the connection ID, because the user-info header assumes one is always present. The screen should open anyway and show only the user ID in that case.

Right now setupUserInfo, in SmaCARE mode, calls AppCommon.getCurrentRecord(connectid) and reads riyousyaDict.get(riyousyaId) straight off the result. When no record has been loaded yet for that connectid, or it has been cleared, getCurrentRecord probably returns null, and the dereference throws. The code already has a null branch for userd, used when the dictionary has no entry for the user, and that branch shows only the ID. So the simplest fix is to make a missing record produce a null userd too, and let that existing branch handle it.

I'll guard the lookup with a null check on getCurrentRecord and fall back to null. It calls getCurrentRecord twice, which is fine if the call has no side effects; that still needs a look. A local variable would be cleaner, but the two calls keep the edit small. Non-SmaCARE modes stay unchanged. A test should confirm that with a null current record the screen opens and shows only the ID.